The draw overrides in the result screen's crown groups, shown for a win and for a loss, still declare their batch parameter as the old `b_2` type. The rest of the project is moving to `com.badlogic.gdx.graphics.g2d.Batch`. These overrides need to match that type so they keep overriding the parent draw method and the project compiles consistently.

In ResultScreen, `crownGroup` and `loserCrownGroup` are anonymous subclasses of `n`. Each overrides `a(b_2 batch, float parentAlpha)` with `@Override` to advance `resultStars` by `Gdx.graphics.f()` and re-centre it on the card before drawing. Across the project, every actor draw method (SpriteActor, BallActor, BatsmanActor, ProgressWidget's helpers, SpinnerWheel, ContestEntryButton and others) is switching its parameter to `Batch`. The framework's own draw signature probably uses `Batch` now. If so, these overrides would stop matching, and `@Override` would fail the build. Without the annotation they would silently never run, and the stars would not animate.

These overrides use the fully qualified name rather than an import, so I only change the type in each signature. The body stays as it is, including the call order where the effect is drawn before super so the card is painted over it. I still need to check that nothing else in this file refers to `b_2`. A useful test builds the screen for a WIN and a LOSS outcome and checks that the overridden draw is actually invoked.